The BookDetailPresenter's injected interactor fields have names that do not match what they hold. The field holding the BookDetailInteractor is called noteInteractor, and the field holding the ChaptersInteractor is called payInteractor. The presenter needs doc comments to explain this, and the members injector repeats the mismatch in its provider names. Order and chapter-content calls in the presenter are also named or parameterised misleadingly. Anyone reading or extending this screen has to map names to types by hand. I want every name to say what the thing actually is, with the injection behaviour staying the same.

Right now the members injector keeps four providers: noteInteractorProvider of BookDetailInteractor, chapterInteractorProvider of ChapterContentInteractor, payInteractorProvider of ChaptersInteractor, and orderInteractorProvider of OrderInteractor. In injectMembers it writes each provider's value straight into the same-named field on the presenter. The class comment even admits that provider names follow field names, not the types they supply. The cause is plain: the presenter's fields were misnamed, and the injector mirrors field names. Fixing one means fixing the other.

I rename the presenter fields to bookDetailInteractor and chaptersInteractor. The injector's providers, constructor parameters, create parameters and field assignments then become bookDetailInteractorProvider and chaptersInteractorProvider. I could rename only the provider variables and leave the fields alone. That would keep the mismatch in the presenter, and the injector would break the convention of naming providers after fields. I could also keep the explanatory doc comments as they are, but they only exist to excuse bad names, so I drop them. The note in the injector header goes too. chapterInteractor and orderInteractor keep their names. In the presenter itself, the OrderInteractor calls loadBookCache and loadBookBatch become createAlipayOrder and createWechatOrder. The saveChapter parameters become bookTitle, bookId, chapterTitle, chapterCount and isReading, so they line up with fetchChapterContent. Those method renames mean OrderInteractor has to change as well, and I still need to check it.

Constructor and create parameter order does not change. The comment in create says argument order must match the constructor, so keeping positions fixed matters. A provider-based caller, probably a generated component, then passes the same providers in the same slots. The assertions still only run with -ea. The writes stay direct field writes, so the renamed presenter fields must stay package-private. Any other code that reads noteInteractor or payInteractor by name will stop compiling, which makes the missed spots easy to find. It is worth searching for those names, including in any Dagger component or factory code. If the injector is generated at build time, I should check it regenerates the same way.

A test should build the injector with four distinct stub providers and inject into a fresh presenter. It should then assert that bookDetailInteractor, chapterInteractor, chaptersInteractor and orderInteractor each hold the instance from their own provider. This pins down that the rename did not swap positions. prepareBook and loadChapters should still reach fetchBookDetail and fetchChapters on the right interactor. payWithAlipay and payWithWechat should reach the renamed order methods.